In ChannelFragment, some local variables and parameters carry names that say nothing about what they hold. One AdRequest local is called "build", and the ChannelAdapter constructor parameter is called "arrayList". Rename them so the code reads clearly, without changing behavior, so later maintenance is easier.

When the view is set up, the fragment builds an ad request with AdRequest.Builder and stores it in a local named "build" before passing it to adView.loadAd. ChannelAdapter's constructor takes an ArrayList<ChannelItem> called "arrayList" and assigns it to this.items. Both names come from the method or type that produced the value rather than from what the value means, which makes the code harder to read. I want adRequest and items instead. Naming the parameter items matches the field, and the this.items assignment already keeps the two apart.

This is a naming-only cleanup. The ad loading, the connectivity check on getActiveNetworkInfo and the adapter's stored list all behave exactly as before. Both names are local to their methods, so no callers need to change. No new test is needed: the project should still compile, and the channel list and ad view should behave the same.